When `setZuijin` runs more than once on the same `LotteryGameItemView`, the recent-results row in `zjJinLv` grows. Each call adds its icons on top of the ones already there. This happens when the view is recycled or its data is refreshed. The row should show only the icons for the latest array, so the display stays correct.

Today `setZuijin` toggles `zjJinTv` and, for a non-empty array, creates one `ImageView` per entry and adds it to `zjJinLv`. It never removes anything, and the existing comment admits that a repeat call adds more icons. A null or empty array only calls `defaultAlpha()` and hides the label, so stale icons stay visible. The same pattern appears in the sibling views, such as `GameInfoView`, `ForecastItemView` and `ExpertInfoView`, so they need the same fix.

I can't just call `removeAllViews()` on `zjJinLv`. It probably contains other children, likely `zjJinTv` itself, judging by the visibility toggling. So I'll tag each icon I create with a private constant and, at the start of the method, remove only the children that carry that tag. I'll iterate backwards so removals don't shift the indices I still need to check. The removal goes before the null/empty branch, so clearing also works when the new input is empty. A test should call `setZuijin` twice with different lengths and check that the tagged-child count equals the second array's length. It should also check that passing null leaves no tagged icons while non-icon children survive.